When the app looks up a calendar to write events into, it takes the first calendar on the device, whoever owns it. Events can then land in a user's personal or synced calendar. The lookup should return only the calendar belonging to the app's own account, or -1 if that account has no calendar yet.

Right now queryCalendarId queries the calendars URI with no selection, moves to the first row and returns its _ID. The calendar it picks depends on the provider's row order, so any account's calendar can be used. The callers that depend on the -1 result probably then create the app's calendar only when none exists at all. I'll filter the query itself on ACCOUNT_NAME and ACCOUNT_TYPE, passing accountName and accountType as selection arguments rather than building them into the string. Scanning every row in Java and comparing columns would also work, but the provider can do the filtering more cheaply.

The existing empty-cursor branch now means "the app has no calendar yet", which is exactly when a caller should create one. If several calendars match, the first is still taken, which is fine. I should check that accountName and accountType agree with the values used when the calendar is created, and that this agreement holds wherever they are defined. A test should seed a foreign calendar and check that -1 comes back, then add the app's calendar and check that its id is returned.